When I delete a word from a group's contents, the word disappears from that list, but the tab underneath still shows the old count for the group. It only corrects itself after some other refresh. The count should update as soon as the deletion finishes, so the screens stay consistent.

In ContentFragment the word list's listener handles onRemoveRequested. It stores the adapter and passes the word and position to ItemActionsListener(...).onDelete(). Nothing tells the underlying tab that the group's contents changed. That tab probably caches the per-group word counts, so it keeps showing the stale number. The listener interface apparently offers an onItemDeleted callback that this fragment doesn't override. I'll override it and post a DataChangedEvent(1) on the default EventBus, which the fragment already uses. That makes the tab beneath recount.

Posting from onRemoveRequested would be wrong, because the deletion may still be confirmed, undone or fail. Hooking the completion callback ties the refresh to an actual removal. I still need to check what the argument 1 means to the subscribers, and that the tab is registered while this fragment is showing. A test should delete a word and assert that exactly one DataChangedEvent is posted after removal and none on a cancelled request.